Removing attached images in the support contact screen can delete the wrong image, for example when a delete button is tapped quickly or twice before the list finishes refreshing. Each tap should remove the image it was tapped on, and never a neighbour.

Right now onBindViewHolder hands the delete click listener the position the row was bound with. The listener removes items at that captured index and then calls notifyDataSetChanged. The old comment assumes the full refresh rebinds every row before any other click can happen, but that rebind is not immediate. Until it runs, each remaining row's listener still holds its old index. So a second tap soon after the first, on that row or one below it, removes whatever item now sits at the stale index, which is a different image.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the position is looked up at click time and not taken from the bind. After notifyDataSetChanged, RecyclerView reports NO_POSITION until the layout pass is done. In that case I'll simply ignore the click. I could switch to finer-grained notifications like notifyItemRemoved, but that would change the refresh behaviour. Reading the live position is the smallest fix. A test should check that two quick deletes remove only the intended items, and that a tap during a pending refresh does nothing.